The style extension functions on `DesignProvider` (the dialog background style and the primary, disabled, dialog-primary and secondary button styles) pass named arguments that no longer match the shared background and button-styling helpers they call. The helpers' parameters are now probably `backgroundColor`, `rippleColor`, `borderColor` and `borderWidth`, so the call sites fail to compile. The style functions need to work with the current helper parameters so the build succeeds. Dialogs and buttons should look and behave exactly as they do now: the same colours, ripple, corner radius and 1.5f border.

Every styling function here forwards its design tokens to shared helpers using named arguments. `applyDialogBackgroundStyle` calls `applyBackgroundSelector` with `defaultBackgroundColor` and `pressedColor`, both set to `BackgroundPrimary`, and a corner radius of 20f. The four button functions call a common button helper. They pass `textStyle`, `textColor` and `rippleColor`, plus `defaultBackgroundColor`, `cornerRadius`, `strokeColor` and `strokeWidth`. The names `defaultBackgroundColor`, `pressedColor`, `strokeColor` and `strokeWidth` are probably no longer parameters of those helpers. The helpers now seem to expect `backgroundColor`, `rippleColor`, `borderColor` and `borderWidth`. That mismatch is why this file does not build.

Because the arguments are named, a positional rewrite would be fragile and harder to read, so I'll keep them named. I'll rename each one to the helper's current name: `defaultBackgroundColor` becomes `backgroundColor`, `strokeColor` becomes `borderColor`, and `strokeWidth` becomes `borderWidth`. The values stay the same, including every 1.5f width. I won't add compatibility overloads or deprecated aliases to the helpers. The intended parameter names are the new ones, and keeping both sets would only spread the old vocabulary. I still need to look at the helper signatures to confirm the exact spelling and types before editing.

The one non-mechanical spot is the dialog, where `pressedColor` becomes `rippleColor`. The existing comment says the pressed colour equals the default so pressing shows no change. That stays true only if `applyBackgroundSelector` uses `rippleColor` for the pressed feedback. If it draws a real ripple, passing `BackgroundPrimary` over a `BackgroundPrimary` background should still look like no change, but I'll check that against the helper. If the meaning shifts, the comment may need rewording.

I don't expect other changes in this file. Corner radii, `isAllCaps = false` and `stateListAnimator = null` are untouched. Other call sites of these helpers elsewhere in the project may use the old names too and still need a search. For verification, the key check is that the file compiles against the current helpers. A UI or screenshot test should confirm that primary, disabled, dialog-primary and secondary buttons keep their background, border colour, border width and corner radius. It should also confirm that pressing the dialog background produces no visible colour change.